Several Robolectric test classes (MainTest, PrintTest, CustomerTest, OrderTest and probably others) each carry their own private copy of the same helpers. One builds a key/value map as a fake server record. The other searches a view tree for the TextView showing an exact text. The copies have already drifted apart: one returns a TextView, another a plain View. Each new test file would add another copy. These helpers should live once in the shared test support, so every test builds records and finds labelled views the same way.

Right now each test class declares a private static row(Object... keyValues). It fills a HashMap with key/value pairs, casting each even-indexed argument to String, and tests use it to seed the fake server's store: orders, frequents, goods, attentionApplies. MainTest and PrintTest also each declare a recursive findText(View root, String text). It returns the first view, depth-first, that is a TextView whose text contentEquals the argument, or null. The MainTest version returns a TextView and spells out android.widget and android.view qualified names. The PrintTest version returns a View. The logic is the same, but the signatures are not, which is exactly the kind of drift duplication invites.

The tests already lean on a shared TestSupport class for click, texts, waitFor and nextStarted. That is the natural home for these two helpers, so I'll make them static members there as TestSupport.row and TestSupport.find. A base test class is the other option the code suggests. But nothing else here is inherited, and the tests already call TestSupport statically, so a static utility keeps things uniform and avoids forcing a class hierarchy onto JUnit tests.

For find I need to pick one return type. Every current caller immediately calls getParent() and casts to View, so either type works for them. Returning TextView is the more useful choice, since a caller can read or check the text without another cast, and the View-typed call sites still compile. Behaviour has to stay identical: depth-first over ViewGroup children, exact match via contentEquals, null when nothing matches. The callers dereference the result without a check, so a missing label still fails the test with a NullPointerException, just as it does now. row keeps the same even/odd pairing and the HashMap. An odd argument count would throw ArrayIndexOutOfBounds, the same as today, and I won't change that.

Once the local helpers are gone, the java.util.HashMap imports in these test files become unused, and in MainTest so does java.util.Map. Those imports go. PrintTest, CustomerTest and OrderTest still use Map and List elsewhere, so those imports stay. If PrintTest no longer uses TextView or ViewGroup after losing findText, its imports for them need a look too. Every call site switches to the TestSupport-qualified names. In MainTest that includes the 商品操作 click and the salesCount cell lookup in aCustomisedGridIsSavedAndShownAfterARestart. Other test files probably carry the same copies and should be swept the same way.

This is a pure refactor, so the existing tests are the check. everyTabOpensWithTheShopsData, the grid customisation test, PrintTest's menu entries and the customer and order tests should all pass unchanged. That shows row still produces records the fake server accepts, and find still finds the label whose parent is the clickable cell. A dedicated test of find against a small hand-built view tree, covering a nested match and a miss that returns null, would be cheap, but the behavioural coverage is already there.